Changing the metadata of an existing expediente through `cambiarMetadatosExpediente` has no test today. Nothing checks that new interesados, additional metadata and the opening date reach the database, or that the stored expediente XML is rebuilt and signed again afterwards. A regression here could leave the signed document out of step with its metadata unnoticed. I want a test that covers the whole round trip: create an expediente, change its metadata, then confirm both the stored rows and the re-signed XML.

This test class already builds expedientes against `ENIOracleExp` with an `AutenticacionSGIFE`, using the `nuevoExpediente` helper, and reads single database values with `valor`. None of its tests calls `cambiarMetadatosExpediente`. That operation has to do several things: replace the interesados, store the additional metadata, update the opening date in `ALMACENEXP`, and regenerate and re-sign the expediente XML. Any one of these can break without the others, so the test should check each of them.

I'll create an expediente and capture `getXMLExpediente` before the change. Then I'll pass a `TipoMetadatosExp` with two interesados, a date of 15 January 2020 and an additional metadatum "asunto". `GregorianCalendar` months are zero-based, so month 0 is correct. The `TipoMetadatoAdicional` and `TipoMetadatosAdicionales` types are written with their full `es.cylenia.servicio.CompiladoWS` package. The likely reason is that a same-named type is already imported or expected elsewhere, but that still needs a look.

The assertions use the internal id from `getIDExpedienteByIDENI`. `EXP_INTERESADO` must hold exactly 2 rows, which shows the interesados are replaced and not appended to whatever `nuevoExpediente` created. That needs checking against the helper. `EXP_METADATOS_ADICIONALES` must hold "Licencia de obras" under the key 'asunto'. The opening date is checked with a prefix match on "2020-01-15", because the text `valor` returns probably includes a time part. Last, the new XML must contain "87654321X" and a `SignatureValue`, and it must differ from the earlier XML, so a stale stored document fails the test. No production code changes.